The player matches tab no longer fits the current framework API. The calls it makes to the view-store wrapper and to the sheet link use parameter names and options that have probably changed, in the same update that touched the god filter sheet and the snackbar. Its preview is also an empty theme block that draws nothing. I want the tab building cleanly again and looking and behaving as it does today, with a preview that actually renders it.

Right now `PlayerMatchesTab` wraps its `LazyColumn` in `WithViewStore(store, observeViewModel = true)`. It builds the loader item and the empty-history `PlaceholderView` item as inline lambdas, and it opens the god filter through `SheetLink(sheet = { GodFilterSheet(...) })`. The same update also moves the god filter sheet to `LocalBottomSheetNavigator` and an `onClose` callback, and moves `InfoSnackbar` to a `message` parameter, so the navigation and store helpers have probably been reshaped as well. I'll drop `observeViewModel` and use the `destination` name on `SheetLink`. I still need to confirm that the default `WithViewStore` observes state the same way, or the list could stop updating.

I'm moving the two fixed item bodies, the loader and the no-matches placeholder, into a `PlayerMatchesTabComposables` holder as `loadingItem` and `emptyItem`, passed through `item(content = ...)`. This matches how the player list now keeps its link-card lambdas as named values. Neither body reads state, so it can be built once and shared rather than recreated each time the list recomposes. The conditions around them stay the same. The loader and the empty view both require an empty `matchesByDay` and differ only on `isLoading`, so they still never appear together. The placeholder still shows only when `godFilter` is null.

The same holder gets a `preview()` so `PlayerMatchesTab_Preview` draws something inside `GaltezoTheme`. A test should check three things: an empty, loading state shows only the loader; an empty, idle state with no filter shows only the placeholder; and the filter link still opens the god sheet.